Sending a "setState", "stopAutoPreview" or "setTemplate" command to the AOD wallpaper presenter can crash it with a null pointer. This happens when preview auto-play was never started, for example in an applied engine or in a preview shown over the keyguard theme or the wallpaper picker. These commands should always be accepted. In those cases they should just update the presenter's state and not fail.

Today onCommand calls mHandler.removeMessages(4), and for "setTemplate" also mHandler.sendEmptyMessage(4), with no check. The existing comment admits these branches depend on changePreviewStatus having created the handler. But changePreviewStatus only creates it when it starts auto-play. An applied engine, or a preview over the keyguard theme or wallpaper picker, leaves mHandler null. Any of the three commands arriving there then throws. The cause is an unguarded handler access, not the command logic itself.

I'd rather guard each use with a null check than create the handler eagerly in onCommand. Creating it there would start auto-play stepping in contexts that deliberately don't auto-play. The state fields still update as before: mAutoPlayPreview, mPreviewStatusIndex reset to 0 on "setTemplate", and mLastPreviewState on "setState". Only the message-queue calls are skipped. I'll rewrite the comment to explain when mHandler is null. A test should send each command to a presenter with no handler and assert there's no exception and the flags update. With a handler, "setTemplate" should still post message 4 at once, replacing any pending one.